The main save activity is hard to read because many of its names don't say what they do. The static context field is called `cc`. The method that prompts the user about a newer version is `showDialogWZS`. The ad-dismiss helper is `next()`, even though all it does is hide the banner. The touch listeners and the WeChat request handler use `arg0`/`arg1` as parameter names. Rename these so the code reads clearly to the next person who touches it. Behaviour must stay exactly the same.

The activity does several things: it checks for updates, runs the splash/banner ad callbacks, wires up six image buttons with touch listeners, and handles WeChat requests. Several names in it hide their purpose. The static `Context cc` is assigned `this` in `onCreate` and read in `onReq` to show a toast. `showDialogWZS(Context)` builds an AlertDialog titled "检测到新版本" and is called when the remote version is greater than `commonFunction.CURRENT_VER`. The private `next()` only sets `bannerContainer` to GONE, and both `onADDismissed` and `onNoAD` call it. The onTouch overrides take `(View arg0, MotionEvent arg1)` and switch on `arg1.getAction()`. `onReq(BaseReq arg0)` switches on `arg0.getType()`. `throwMessage` takes `caseI` and copies it into `msg.what`.

The problem is readability, not behaviour. I want names that describe intent. `cc` becomes `mainContext`, `showDialogWZS` becomes `showUpdateDialog`, and `next` becomes `hideBanner`, since "next" suggests navigation that never happens. In the listeners and `onReq` I'll use the conventional Android names `v`, `event` and `req`. In `throwMessage`, `caseI` becomes `what`, which matches the Message field it feeds. While I'm in `onCreate`, the temporary `versionName` local is only used to assign `commonFunction.CURRENT_VER`, so I'll assign `pinfo.versionName` directly. The try/catch around it stays as it is.

I could pull the six near-identical touch listeners into one shared listener. That is a structural change, though, and it would mix behaviour risk into a rename. So I'm only renaming parameters inside each listener and leaving their bodies alone. Likewise I won't turn `mainContext` into an instance field or a weak reference. It is public static, so code elsewhere may read it, and changing its lifetime is a separate decision.

That public visibility is the main hazard. `cc` is public static on the activity, so other classes may reference `AddNewSave.cc`. I need to search the project for every use of `AddNewSave.cc` and update each one, or the build breaks. `showUpdateDialog` and `hideBanner` are private, so only call sites in this class matter: the version check, `onADDismissed` and `onNoAD`. `throwMessage` is public, but renaming a parameter doesn't affect callers. Parameter renames in the anonymous listeners and `onReq` are also invisible outside.

I also need to watch for shadowing. In the onTouch bodies, renaming to `v` or `event` could capture an outer variable of the same name if the body refers to one. The switch bodies aren't fully in front of me, so I'll check that nothing in them uses an outer `v` or `event`. In `throwMessage`, the new parameter `what` sits next to `msg.what`, but field access through `msg.` is unambiguous. The Message still receives the same value.

For verification, a clean compile is the real gate, along with a project-wide search for the old identifiers. A useful test would check three things. The update dialog still appears when the fetched version is greater than the current version, and does not appear otherwise. Dismissing the ad, or getting no ad, still hides the banner. A WeChat COMMAND_GETMESSAGE_FROM_WX request still shows its toast through the static context. Each button's press and release visuals should behave as before.